Restoring a Google Drive backup doesn't bring back the saved day-reset hour. Any nonzero reset time comes back as the second standard-time choice instead of the one the user actually picked. After a restore, the day-reset setting should match the backup exactly, so days split at the same hour as before.

Right now importData writes STANDARD_TIME as 0 when the reset time is 0 and as 1 for anything else. STANDARD_TIME is an index into SettingUtils.standardTime, not an hour. So any backed-up hour other than the ones at indexes 0 and 1 gets collapsed to index 1. The backup/restore test even asserts 1 after a restore, which hides this. The fix is to look up the index whose SettingUtils.standardTime value equals the reset time. That avoids hard-coding another special case. If no entry matches, nothing is written, and the current setting stays as it is. I also need to drop the comment in selectTodayDay that says importData only writes 0 or 1.

In the test, I'll set STANDARD_TIME to 2 before backing up, restore, and assert it is 2 afterward. That pins down that a non-first, non-second index survives the round trip. It is worth checking that the snapshot comparison doesn't depend on STANDARD_TIME. Since the hour can now differ, the nonzero-hour branch of the selectDay regrouping also needs a forward move. Records on the next date at or after the reset hour should move to the next day, and DatabaseTest should cover moving the hour from 8 to 4.